Every test class that drives the game repeats the same setup: a temporary folder field and code that starts the game over it. Some classes do this in a per-test setup method, others inline it in each test. I want one shared place that gives each test a freshly started game over its own temporary folder, so new tests stop copying boilerplate and restart tests read more plainly.

Right now StorageTest declares its own @TempDir File dir. Its test calls Game.start(dir) to get a first Main, saves through it, and then starts a second game over the same folder. Game is a final utility class with a private constructor and static start and play methods. HostTest, PersistenceTest, ArchitectTest, SketchbookTest, ScannerTest and BlueprintTest each carry a copy of the same field, and several also carry the same @BeforeEach. I'm turning Game into an abstract base class. It will hold the dir and game fields and a @BeforeEach that starts the game. The static helpers stay where they are, so calls like Game.start(dir) still work.

In StorageTest the first game becomes the inherited game, and the second start stays explicit because it checks what a fresh world reads back. ScannerTest and BlueprintTest keep their own @BeforeEach named start. It should still run after the base class's startGame, because JUnit runs a superclass's before-each methods before the subclass's. The base method must not be named start, or it would clash with those. Each test should still get its own folder, and the read-back assertions should pass unchanged.